The captured list in the ItemListContent composable lambda has a generic name, items. It is actually the campaigns list handed to CartScreenKt.campaignList. The field and constructor parameter should be named for what they hold, so readers of the cart screen code can follow the data without guessing.

ItemListContent holds one captured List in a field called $items. Its constructor also takes an unused int. When invoked, it casts the first argument to Composer and unboxes the second without using it. It then calls CartScreenKt.campaignList with the list, the composer and updateChangedFlags(1). The list is the campaign data, but "items" hides that. The sibling lambdas for the cart and order screens have the same generic-name problem with state and items. I'm renaming those alongside this one so each capture matches the argument it feeds.

I'm changing only the field and the constructor parameter, to $campaigns and campaigns. The class name, the ignored int, the fixed flag value of 1 and the call target all stay exactly as they are, so behaviour does not change. Anything that reads $items directly probably needs a look and an update. A test only needs to confirm that invoking the lambda still passes the same list instance, with flags computed from 1, to campaignList.